Logging goes through several separate logger classes under different packages, and each has its own call style. I want a single Logger that every caller can use: plain untagged messages plus tagged debug, info and warn output. Then those callers can drop the scattered logging classes.

Today this Logger has a core method that takes a level, a tag and a message, plus whatever sits above it. Callers elsewhere import different loggers: app.util.log.Logger, app.log.printer.Logger, base.logging.print.LogPrinter and app.logging.TagLogger, which offers tag(...).debug(...). To point all of them at one class, this Logger has to cover the call shapes they use. I'm adding untagged static log, d and debug on top of the three-argument log. They use an empty tag and the "INFO" and "DEBUG" levels. I'm also adding a static tag(String) that returns a small nested object with d, debug, log and warn. That way TagLogger.tag(x).debug(...) becomes Logger.tag(x).debug(...) with no other edits.

Making tag return a lightweight holder, rather than adding a tag parameter to every static method, keeps the existing call sites nearly unchanged. Every caller switches its import, and one of the Kotlin files aliases Logger as LogPrinter. I still need to check that the methods each caller uses, and their arities, actually exist here. A test should pin the level strings and confirm that the tag reaches the core log method.